Undoing the deletion of a sentence in the Tarski window does not restore things properly. If the only sentence is deleted and Edit > Undo is chosen, two sentences appear: the blank one that took its place and the restored one. The restored sentence also loses its history, so typing or clearing done in it before the deletion can no longer be undone or redone. Separately, when the sentence list is already at its maximum, a refused Add After still records an edit that Undo then offers. Undo and redo should give back exactly the state the user had.

Today DeleteStepEdit keeps only the text of the deleted sentence. In doit it reads the panel's text, then calls delete on the container. In undo it calls addAt with that index and string, which builds a brand new SentencePanel. Two things go wrong. When the deleted sentence was the only one, the container puts a blank panel in its place, and undo simply inserts the rebuilt one next to it, so the user ends up with two sentences. And because the rebuilt panel has a fresh document, any edits recorded against the old document (the typing, a Clear) now point at a document that is no longer on screen. Undoing them changes nothing visible, and redo becomes inconsistent.

The better fix is to keep the panel object itself rather than its text. If undo reinserts that same panel, its document is the one the earlier edits were recorded against, so they just work again. I also record in doit whether the container held a single component before the delete. In that case undo removes the blank placeholder at index 0 before putting the kept panel back. Redo can keep calling doit, because after undo the panel at the deleted index is the kept one, so it is captured again. That holds as long as the undo order is respected, which the undo manager enforces.

The container's addAt(int, String) builds its own panel inline. I want to split it so the string version creates the panel with _getNewSentencePanel(index + 1, text) and hands it to a new overload taking a SentencePanel. That overload keeps all the existing focus release, insertion, renumbering and revalidate logic. Rebuilding a panel in the edit myself would duplicate that logic, so sharing it through the overload is cleaner. One subtlety: a panel put back into the only slot may get exactly the bounds of the blank one it replaces. Layout then sees no change and does not repaint, so the overload should call repaint after revalidate. updateSentenceNumbers should still renumber the reinserted panel, though I want to confirm that it resets a stale number correctly.

For the refused add, AddStepEdit.doit currently returns true unconditionally. I will compare the component count before and after addAt and return whether it grew. The caller probably records the edit only when doit succeeds, but I still need to check that in the controller. If it does, the label of the first Edit item stays at whatever came before.

The test should drive the real window through its menus instead of calling the edits directly, because the bug lives in how the window wires undo. It will type "Small(a)", select and Clear the "(a)", delete the only sentence, and undo. It then checks for one component reading "Small". A second undo must give back "Small(a)", which shows the Clear still applies to the same document. Redoing twice should leave one empty sentence. Then it loads MAX_COMPONENTS sentences, chooses Add After, and asserts that the count is unchanged and that the first Edit item still reads "Undo Delete Step".

The maximum produces a warning dialog, so a Swing Timer needs to dispose any JDialog or the test blocks. The teardown has to stop the world canvas animator and dispose the window, and I will give the test a timeout. While I am at it, SentencePanel's standalone main should exit when its frame closes.